On the information hand-over approval screen, attachments pile up. If a user picks files, then picks again, agree or refuse sends the ids from both uploads, not only the current selection. Failures are also silent. A failed attachment upload just closes the progress dialog. An exception while handling the agree or refuse response shows nothing. Only the latest selection should be sent, and each of these failures should tell the user what went wrong.

Today mAppendixId collects the appendix id returned by every successful upload, and nothing in the class ever clears it. When files are picked, the result handler sets tvFileName and calls updateImg(fList) straight away. Agree or refuse later sends whatever is in the list. So a second selection adds its ids on top of the first, and the request carries attachments the user has already replaced. The simplest fix is to clear mAppendixId right before updateImg starts the new upload. I do this instead of clearing after submit because the list should always mirror the file names on screen, and those names are replaced on each pick.

The failure paths have the same problem. updateImg's onError only calls super.onError and CommonUtil.dimissDialog(), so a failed upload looks like nothing happened. I'm adding a short "上传失败" toast there. Nothing gets added to the list on that path, and because it was cleared at the pick, the list ends up empty rather than holding stale ids. In the refuse and agree callbacks, the catch blocks are empty. I'll show the same "拒绝失败，请刷新" and "审批失败，请刷新" toasts the else branches already use, so a parse error reads the same as a server-reported failure. I'm also updating the comments on mAppendixId and onError to describe the new behaviour.

One edge case stays as the existing comment says: tapping agree or refuse before the upload finishes sends fewer ids. A test should pick twice and check that only the second batch's ids are sent. It should also check that a failed upload leaves the list empty and shows a toast, and that an exception in either response callback shows its failure toast.